The idle mode dialog's alpha slider gets its label formatter from a class named a_2, which sits in a package that claims to belong to androidx.work. The name reveals nothing, and the package misrepresents where the class comes from. The shared callback class needs a descriptive name and a home in the app's own package. This keeps callers readable and avoids confusion with the real library namespace.

Right now IdleModeDialog imports androidx.work.impl.model.a_2 and passes new a_2(14) to the alpha slider's setLabelFormatter. The class is a single Kotlin object that implements LabelFormatter, the dialog positive and negative listeners, ButtonEditFragment.DeleteListener and ActivityResultCallback. Its behaviour depends on the kind integer passed to the constructor. The problem is only naming and placement, so I'm keeping the dispatch design and just moving the class into a callbacks package as CallbackDispatcher. Splitting it into one class per role would be cleaner, but that's a larger change, and every kind would need its behaviour carried over exactly.

Every caller has to change along with it: ActivityButtonSettings, LockScreenDeferredTask, SettingsRunnable, ActivityFlashLight, ActivityPickerAction, the screen recorder and lock screen settings, and SettingsItemClickListener. Each one keeps its kind number unchanged, since the class comment says the kind must stay consistent for each role. A test should confirm that kind 14 still formats alpha labels the same way, and that everything compiles with no reference left to the old package.